The main module tests have fallen behind what the app is expected to show. The home page's points list is still checked for the old item count. Nothing checks the points list on another community's page. The "mine" feature list is still checked for its old length, and nobody checks that the "我的问卷" entry opens the survey screen in "mine" mode. The service list is not checked for the absence of 门禁 or for its 优购 entry opening the mall. I want these tests to cover that behaviour so regressions in those entries are caught.

Today the home test expects `scoreRecyclerView` to hold 2 items. The other-community test only checks the title, bar title and that `neighborSay` is gone. The mine test waits for `mineRecyclerView` to reach 4 rows and only taps row 1, 我的活动, which routes to `/activity/CommunityActivity` with fragment "MyActivityPage". The service test stops after tapping 报事报修 in row 1. Those counts probably reflect older fixture data and an older feature list. The home score list should now have 4 entries. The other community should show a single item, 折叠雨伞. The mine list should have 6 rows, with 我的问卷 at row 4.

I'll update the expected counts rather than loosen them to "greater than", so any change to the seeded data or the entries fails loudly. For the survey entry I'll check `routedTo("/survey/SurveyMainActivity").getInt("isMine")` equals 1. Checking only the path would miss the mode flag, and that flag is what makes it "my" surveys. For the service page I'll assert that row 1's texts do not contain 门禁. This probably relates to the "本小区暂无门禁" handling for communities without access control, though the exact wiring still needs a look. Then I'll tap the third child of row 4, 优购, and expect `/mall/MallMainActivity`.

Before each second tap I'll call `later()`, as the existing tests already do between clicks. This probably lets the earlier navigation settle so the next click isn't ignored. I still need to confirm that `assertFalse` and `TestSupport.texts` are reachable from this class. I also need to make sure the fixture data and the route registrations for survey and mall match these expectations.